The test helper that opens the GIF search screen and waits for results returns too early. The search activity hides its progress bar before the results actually arrive. Tests should wait until the search fetch has really finished, so their assertions see the loaded results.

Right now `showResults` builds the `SearchGIFActivity` with `setup()`. It then calls `AppHost.runUntil` until `progressBar` is no longer `VISIBLE`, with a 30000 ms limit. The trouble is that `onResume` hides the progress bar on its own, before the fetch returns. So the condition is already true right after setup. The helper hands back an activity whose results are not in yet, and any assertion on them races the background work.

Rather than tracking a UI side effect, I'll wait on the fetch itself. The activity's `fetchTask` is an `AsyncTask`, so the condition becomes that `fetchTask` is null or its status is `AsyncTask.Status.FINISHED`. That means importing `android.os.AsyncTask` in the test. The null case matters because the activity probably does not always start a fetch, for example when there is no query or no network. In that case the helper should return at once instead of spinning until the timeout. I'll keep the same 30000 limit and add a short comment saying why the progress bar is not a usable signal. Tests using this helper should then see the results populated when it returns.